The helper in BindAdapter that looks up a resource ID by name is called getDrawableId. Yet it is used just as often for mipmap and color resources, such as the "theme_<mode>" colours, as for drawables. Because of the name, anyone reading the mode binding adapters would expect a drawable ID even where a colour ID is being fetched and passed to ContextCompat.getColor. The helper should carry a name that matches what it actually does, which is resolve any resource type by name. Its behaviour should not change. This is part of a wider naming cleanup.

The helper today takes a context, a resource type string and a resource name, and returns context.resources.getIdentifier(resName, type, context.packageName). As its own comment says, that call gives 0 when nothing matches. Nothing in the body is tied to drawables. The callers in this object pass "mipmap" in modeIv and modeView, "drawable" in the adapter that appends the mode directly to the bound name, and "color" in the text-colour adapter and in modeBg. The name getDrawableId is simply inaccurate, and at the colour call sites it reads like a type mismatch.

I'll rename it to getResId and update every call in the object, leaving the signature and body alone. I considered adding a separate colour-specific helper or a per-type wrapper. That would duplicate a one-line function when the type string is already an explicit parameter, so one general name is better. Since the function is a public member of an object, callers outside this file may use BindAdapter.getDrawableId, probably from Kotlin or Java. I still need to search the project for those and update them, or the build will break. The binding adapters' XML attribute names ("ivFilename", "viewFilename", "mode" and the rest) are untouched, so layouts need no edits.

There is no behavioural change, so the compiler is the main check. A useful instrumented test would check that getResId returns a non-zero ID for a known colour such as a "theme_<mode>" entry, and 0 for a name that doesn't exist. That keeps the zero-on-miss contract the comment describes. I'm not adding handling for the 0 case here. That is a separate concern from the rename.